The shared base activity is renaming its lifecycle and navigation hooks: page setup becomes setupPage, and opening another screen becomes navigateTo. TrainSplitActivity still overrides the old setup hook and calls the old navigation helper, so it no longer builds against the base class. It needs to follow the new names while keeping the same screens, bundles and behaviour.

TrainSplitActivity extends BaseActivity. It overrides initActivity to set the layout, push page info and colour the status bar. Its click handler opens TrainWebViewActivity with the "Need to knows" WebViewBundleModel, TrainSplitDetailsActivity with splitResponseModel, and TrainNewTicketRestrictionsActivity with the ValidityCodes list, all through openActivity. BaseActivity now uses setupPage and navigateTo, and TrainSplitSummaryActivity is moving to the same names. So the @Override on initActivity will fail, and openActivity probably no longer resolves. The fix is to rename the override and the three call sites, leaving the bodies and the bundle keys alone.

I should not copy the BaseActivityV1 names (initView, gotoActivity) used in TrainInvitesActivity, because that is a different base class. I still need to check whether this class overrides other renamed hooks, such as bindViews or setListeners, which became initViews and initListeners in the summary screen. Any that remain would fail to compile as well. A build catches most of this. A quick check that each of the three clicks still opens the right screen with its extras would pin down the behaviour.